The image news detail screen misbehaves when loading or parsing the image list fails: the gallery may end up empty or partly filled, and the user gets no feedback. A failed load should instead show a short "加载失败" (load failed) message and leave the screen alone.

In the parsing method, any exception is caught and only printed, and then the method still returns `list`. Whatever was built before the failure comes back as if it were a full result. Back on the UI thread, the runnable does `images.addAll(list)`, sets an `ImageNewsDetailAdapter` on the gallery and calls `show(0)`. If parsing breaks early, the gallery shows an incomplete or empty set, and `show(0)` on an empty list probably misbehaves. If `list` is ever null, `addAll` would throw.

I'll make the catch block return null, so a failure can be told apart from an empty result. In the runnable I'll check for null first, show a short toast with "加载失败", and return before touching `images`, the adapter or `show`. That needs the `Toast` import. An empty but successful list still goes down the normal path, so `show(0)` with no images still needs a look. A test should give malformed data and check that the toast appears and no adapter is set. It should also check that valid data still fills the gallery.